On the log-in screen, the "incorrect email or password" dialog offers retry and back buttons, but they do not work as expected. Retry should close the dialog and sign in again with the form as it stands, and back should close the dialog and leave the log-in screen.

Right now `DialogManager` can only open the dialog. `show` activates `IncorrectEmailOrPassword` on a rejected HTTP 400 sign-in and reports every other error. Nothing on it closes the slot and then runs an action. The sign-in and back actions live in `LogInComponent` (`onSignInClick`, `onBackClick`). So I am adding `retry()` and `back()` to `DialogManager`. Each dismisses the slot and then calls a callback. `LogInComponent` wires those callbacks in its `init`. The callbacks default to no-ops. I prefer this to handing the component itself to `DialogManager`, because that would tie the two classes together in both directions.

I dismiss before calling the callback. That way a retry that is rejected again can show the dialog afresh, and leaving the screen never leaves a dialog hanging. The action dispatcher has to call `dialogs.retry()`, `dialogs.back()` and `dialogs.slot.dismiss()` rather than going through `navigation.slot`.

A test should check three things:
- Retry clears the slot and signs in with the current field values.
- A second 400 shows the dialog again.
- Back clears the slot and triggers the screen's back.